The portrait details screen still sits on the old base activity and calls helpers with unclear short names such as the top bar's `n()`, Glide's `n()` and the `q.j.c` target. Meanwhile the other detail and settings screens have moved to the shared ad-capable base activity with readable APIs. Downloads are also misplaced: the saved file keeps every directory after the first "/" of the source path instead of just the file name. The screen should match its siblings, save portraits as imgPath2 plus the file name, and still show the banner and the download success and failure messages.

Right now `PortraitDetailsActivity` extends `BaseActivity` and overrides an `afterViewCreated` hook that the base class calls. That hook posts work to the top bar so it runs after layout, when the bar can anchor a message. The rest of the screen depends on that base: `mContext`, `showFailureMessage`, `showSuccessMessage`, `PermissionUtils.requestPermission`, and a permission callback that calls `onPermissionGranted()`. The top bar's back button comes from an unclear `n()`. The Glide download goes through `.n()` and an anonymous `com.bumptech.glide.q.j.c<File>` with methods `c`, `g` and `b`. That code is hard to read, and it no longer lines up with the screens that have moved to `AdBaseActivity`, such as `WallpaperDetailsActivity`, `WallpaperActivity` and `CallerInfoActivity`.

The plan is to switch the parent to `AdBaseActivity` and use the names that base and the libraries actually expose. That means `context` instead of `mContext`, `addLeftBackImageButton()`, and `PermissionUtils.requestPermissions`. For the toasts it means `showAlertToast` on failure and `showDoneToast` on success, the same success toast `WallpaperDetailsActivity` now uses. Glide becomes `downloadOnly()` into a `CustomTarget<File>` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`, and the transition parameter is typed as `Transition<in File>`. In the permission callback I call `downloadPortrait()` directly instead of going through an extra `onPermissionGranted` step. The sibling wallpaper screen does the same thing.

The new base probably offers no `afterViewCreated` hook, so I can't keep it as an override. I could look for an equivalent lifecycle callback, but `WallpaperDetailsActivity` already handles this by turning its hook into a private method and calling it at the end of its setup. I'll do the same here: make `afterViewCreated` private and call it as the last statement of setup, after the banner and button listeners are wired. The code inside still posts to the top bar, so the download still waits for layout. One difference needs a look. The setup has an early `return` before the top bar is configured, and that `return` now skips this call as well. It most likely guards against a path that can't be shown, where skipping the download is reasonable, but I should confirm that.

The path bug lives in `downloadPortrait`. `path.substring(path.indexOf("/"))` keeps everything from the first slash, so "a/b/c.jpg" becomes imgPath2 + "/b/c.jpg". That nests directories under imgPath2 that may not exist. Switching to `lastIndexOf("/")` gives imgPath2 + "/c.jpg", which matches `saveRemoteWallpaper`, and I'll update the comment to say so. A path with no "/" still makes `lastIndexOf` return -1 and `substring` throw. That case deserves its own follow-up, not a silent assumption that it can't happen.

The rest of the flow stays as it is. An existing copy at the destination is deleted and removed from the media store through `context.deleteFileFromMediaStore`, and the loading dialog is shown. On success, the copy runs on a background thread. After the copy returns, the code goes back to the UI thread, dismisses loading, calls `updateFileToMediaStore`, and shows the "下载成功" toast on the top bar. On failure, it dismisses loading and shows "下载失败". Other files that call the renamed base helpers probably need the same treatment, and the wallpaper screens are already being moved.

A test should check that a source like "a/b/c.jpg" resolves to imgPath2 + "/c.jpg". It should check that an earlier file at that destination is deleted and its media store entry dropped before the new copy is written. It should also check that success shows "下载成功" only after the copy finishes and the media store is updated, and that a failed load shows "下载失败" with the loading dialog dismissed. Finally, the back button should finish the activity.